Two Robolectric tests, PurchaseCoinTest and CARewardTest, each hand-roll the same ceremony to make a PaidStore the app's BillingRepository for one test. Each builds a Koin module, loads it, and unloads it in a finally block, and each carries the same explanatory comment. The duplication is easy to get subtly wrong the next time a paid-store test is written. Tests should be able to say "with this store bound, run this" in one step, with cleanup guaranteed.

Right now each paid-store test builds a module with single<BillingRepository> returning the store, calls loadKoinModules, wraps the body in try, and calls unloadKoinModules in finally. The reason is spelled out in the copied comment: every test's Application starts Koin anew, so the binding has to be scoped to the test and dropped at its end. Since the binding always concerns a PaidStore, the natural home for this is PaidStore itself. A generic bound(block) method that binds this@PaidStore, runs the block, and unloads in finally keeps the scoping rule in one place, next to the class it binds. I prefer this to a JUnit rule or a top-level helper taking a BillingRepository, because only PaidStore is bound this way today and a method reads naturally at the call site, as in store.bound { … }. The comment moves into the method's KDoc.

Returning the block's result, generic in T, costs nothing and keeps the method usable beyond Unit bodies. Unloading in finally still matters: a failing assertion must not leave the binding in place. Once the call sites change, their BillingRepository and Koin imports go. The test bodies themselves stay the same. They should still pass, and that shows the binding reaches the activity and the purchase flow as before.